The fragment refresh code copies each device getter's result into a single-use local variable and then passes that local to a setter. This adds noise across the light fragments. Each value should go straight from the device getter into its view, and behavior must stay exactly the same.

In the panel light fragment, the refresh path reads `getCoolLum`, `getWarmLum` and `getColorTemperature` from `mDevice` into the locals `coolLum`, `warmLum` and `tempera`. Each local is used once, to set the progress of `mCoolView`, `mWarmView` and `mTemperatureView`. The locals carry no extra meaning, and `tempera` is an unclear name. I will inline each call into its `setProgress` argument. The order of calls stays the same, and so do the enabled/disabled handling above and the `isXOn` reads below.

I am doing the same cleanup in the other fragments so they match: the color/mode setters, `loadSubDevices`, and the `getArguments` lookups. There, the existing comment about non-null arguments still applies. Inlining changes no evaluation order or types, so nothing new is needed here. A quick check that refreshing the panel still sets all three sliders to the device values is enough.